The date helper class has some clutter. The month-boundary method repeats the same "yyyy-MM-dd" formatting call in two return paths that differ only in the time suffix. Class and method comments just restate the names. Tidy this up without changing any returned string.

The month-boundary method sets the calendar to day 1 of the given year and month. When type is 6, it moves to the last day using getActualMaximum and returns the formatted date with " 23:59:59". Otherwise it returns the first day with " 00:00:00". Both returns build an identical SimpleDateFormat with Locale.getDefault(), so the formatting logic sits in two places and could drift apart. I keep the type == 6 branch only for the day-of-month adjustment, then use one return that picks the suffix with a ternary. I also drop the doc comments on the class and on getTime, because they add nothing beyond the names.

Output must be byte-for-byte the same as before. A test should check both branches, including February in a leap year and in a non-leap year for type 6, so the last-day calculation and suffix are pinned down.